The organization tracking list ("查看全部" from an organization's detail page) never stops asking for more. When a page has been loaded, the list still treats itself as having more to come, so reaching its end fires another getTrackAgencyContent request for the next page, even when the server has already returned everything. The list should recognise when it holds all the tracking items and end there, with no further page requests. It should also keep limiting non-members to the first few items above the SVIP footer, while tracking members see the full list.

In TrackAllPresenterImpl, the success handler for the tracking-content call adds bean.getList() to mAdapter and then always calls loadMoreComplete(). That only marks the current load as finished. Load-more stays enabled, so the adapter asks for the next page whenever the user reaches the bottom. The existing test relies on this: it swipes up the recycler and expects a "page=3" request. That chaining is the cause. Nothing ever tells the adapter that the data has run out.

After loadMoreComplete(), I'll compare the response's count, parsed as an integer, with the size of the list just received. When they match, I call loadMoreEnd() and setEnableLoadMore(false), so the footer shows the end and no more requests are sent. I could track a running total in the adapter or compare page numbers, but the response already reports its count, and using it keeps the check in the one place that sees each response. The comparison uses the received page's size, not the adapter's accumulated data, which probably only equals count when everything arrives at once. That case, and a non-numeric count reaching Integer.parseInt, still need a look.

The test should cover both audiences. Without a tracking membership, the fifth item ("青松资本完成第五期人民币基金募集，规模30亿元") must not appear, since only the first three show above the SVIP footer. After SPrefUtils.saveVipTypeId(app(), 3), a freshly opened OrganizationTrackActivity must show that item, and no getTrackAgencyContent request containing "page=2" may be sent. The swipe step and the AppHost import go away, and the test needs the app() and assertFalse imports.